The "more live" dialog in the short-video feed has two layout problems. Its header does not read "更多直播". In the date strip, the weekday label of the selected date sits at a different height from the next date's weekday. The header should name the list, and weekday labels should line up across dates so the dialog looks consistent.

The existing test opens the more-live dialog, checks that the episode rows show "极限入门" and "导数入门", then taps the second episode's play-status button and expects a POST to the reserve endpoint. The dialog's header text and the layout of its date strip are not checked at all. Probably the title view does not carry "更多直播", and the selected date item's styling (a larger text or a badge) pushes its week label down compared with an unselected item. The real fix belongs in the dialog's layout or the date item's view holder, and that code still needs a look.

The test should fix both outcomes right after the episode-name checks, while the dialog is still up. It reads R.id.title from ShadowDialog.getLatestDialog() and compares it to "更多直播". It then takes the first two children of R.id.date_recycler_view and checks that their R.id.week views have equal getTop(). This assumes child 0 is the selected date and child 1 is the next date. Comparing positions rather than margins covers any way the offset might come back within the week view's parent, since getTop() is relative to that parent.